The keyboard and view helper object is imported from several different packages: controls, common, helpers.ui, and common.utils. It also carries inconsistent method names. Callers like the Samsung air conditioner control should use the single consolidated helper in devicegroups, with its current name for "set text or hide the view".

The air conditioner control imports KeyboardUtils from com.prilenia.controls.devicegroups. To show the disabled message, it resolves the text with SceneActionBuilder.resolveText and passes it to KeyboardUtils.INSTANCE.setOptionalText on disabledMessageText. Other callers across the app reach the helper through other packages and under other names. Examples are Companion.hideKeyboard, updateBatteryText versus setBatteryLevel, and setThermostatDisplay versus updateThermostatImage. The helper is being unified in com.prilenia.devicegroups, so this file has to follow. The import moves, and the call becomes setTextOrHide, which names the behaviour better.

I keep the INSTANCE access because the consolidated helper is still an object here. The cleaner and dry-washer controls get the identical edit. One stale comment in the cleaner control still says setOptionalText, which is worth fixing. The call's semantics are presumably unchanged: show the text when present and hide the view otherwise. A test should pin that null or empty messages hide disabledMessageText and non-empty ones show it. The smart control text and fan speed handling are untouched.